The XML parsers drop text that arrives in CDATA sections, so a title like `<![CDATA[C]]>` comes out empty. The raw parser's ignore-path handling also misbehaves: a configured path like "/feed/m" wrongly shadows "/feed/meta". Both should behave correctly.

In RawXmlParser the ignore-path collection is pruned so that only outermost paths stay in ignorePathSet. The filter drops any path that starts with another configured path other than itself, using plain string prefixes. With "/feed/m" and "/feed/meta" configured, "/feed/meta" is thrown away even though it is a sibling, not a descendant. The precise test is whether a path starts with another path plus "/". That keeps "/AB" next to "/A" and still removes "/A/B". It also folds the self-comparison into the same check, because no path starts with itself plus "/".

The second problem is in the event switch. Only XMLStreamConstants.CHARACTERS is collected as text. A StAX reader can report CDATA as a separate event, so that content is skipped. I'll let CDATA fall through to the CHARACTERS branch, and SmartXmlParser needs the same fall-through. Tests should put CDATA in a title for both parsers and add "/feed/m" to the ignore paths. The test should then show the meta content still being ignored and the records unchanged.